Several test classes each carry their own copy of the same steps: pressing UP until the score beats the stored high score, painting until the zombies that get past end the game on screen 8, and forcing level 13 so the win screen (9) appears. ScreensTest keeps these as private helpers, while HighScoreTest, SoundTest, GameplayTest and LevelChoiceTest spell them out inline. The copies already differ slightly, so a change in timing or screen numbers has to be fixed in many places. These steps should be shared once, so every test reaches these states the same way and checks it has arrived.

ScreensTest has three private static helpers. beatTheHighScore loops on Game.action(canvas, Canvas.UP) while state.score <= state.highScore. overByDamage paints one frame at a time, for up to 1000 frames, while GameState.screen == 4, then asserts screen 8. win sets slotIndex to 13, paints 5 frames and asserts screen 9. The other tests repeat this by hand. LevelChoiceTest sets slotIndex and paints 5 frames without asserting the win screen. SoundTest paints 8 frames before asserting 9. The need is shared setup that every test can call.

The Game class is already the place for shared test steps: play, menu, state, paint, click, action and key all live there and every test calls them. So I move the three helpers into Game as package-private statics rather than making a base class or copying ScreensTest's privates into each file. Game then needs a static import of JUnit's assertEquals, because overByDamage and win keep their screen checks. In ScreensTest the overByDamage helper is declared to throw Exception. In Game it probably doesn't need to, since it only calls paint, but I'll confirm that paint throws no checked exception. I'll also add short comments saying what each helper reaches.

Then I switch each caller. SoundTest needs care: it painted 8 frames and then checked for screen 9. With the helper it paints 5 frames, checks screen 9, then paints 3 more, which keeps the same 8 frames in total. LevelChoiceTest gains the screen-9 check it lacked before. HighScoreTest still reads state.score after beatTheHighScore and before win. The tests should keep asserting the same results as before: high score saved and read in the next start, damage of 150 and transitionDelay of 6 at game over, level choice on screen 11, and the sound toggles. Only the way they reach those states changes.